The main menu toolbar composable declares its locals with types named m1.f_2 and j5.y_2. From those names a reader cannot tell that the toolbar icons are vector images or that the value returned from the composable body is Kotlin's Unit. This makes the list, calendar, table and filter entries harder to follow and review. The locals should be declared with their real, recognisable types. Sibling composables in the logbook and search screens should get the same treatment. How the menu renders, caches icons and selects tabs must not change.

Today `l` in MainMenuContent holds `j5.y_2.a` in a local typed `j5.y_2`. In the index 0 branch it fetches four icons and types each one as `m1.f_2`: `w0_2.a()` for the list, the cached static `b3_2.a` for the calendar (built on first use when it is null), `p0_2.a()` for the table and `l6.b()` for the filter. Each icon goes to `ImageVectorHolder.ToolbarItem`. The selected flag comes from comparing `currentTabState` with "lista", "kalendarz" or "tabela". Nothing breaks at runtime. The problem is that the declared types say nothing about what the values are.

I plan to change only the declared types. The icon locals become `ImageVector`, with an import of `androidx.compose.ui.graphics.vector.ImageVector`. The `unit` local becomes `kotlin.Unit`. Every right-hand side stays exactly as it is, so `j5.y_2.a`, the icon factories and the `b3_2.a` cache are untouched. I could instead rework the unclear classes themselves across the project, but that is a far larger and riskier change. Retyping the locals gives the readability gain with no change in behaviour.

The risk is at compile time. The assignments only compile if `w0_2.a()`, `p0_2.a()`, `l6.b()` and the field `b3_2.a` are assignable to `ImageVector`. The same goes for `j5.y_2.a` and `kotlin.Unit`. I also need to check that `ToolbarItem` accepts an `ImageVector` as its first argument, and that the calendar's null-check branch still assigns a value of a compatible type. The cast of the click handlers to `y5.a_2` stays as it is.

The same retyping has to happen in the sibling composables. WatchContentLambda has the watches, layout, alarm, schedule and assistant icons. SwapIconLambda, DetailRowContent and AlarmContentLambda need it too, and in AlarmContentLambda the JSON object parameters get their real type as well. Tests should confirm that everything compiles and that the menu still shows four entries with the same labels. Each tab should still be selected only on an exact key match, and the composable body should still return the same unit value.